The hand-written GraphQL enum adapters, SalaryPeriodAdapter among them, implement an unclearly named interface `x5.b_2` through methods called `i` and `e`. They should implement Apollo's public `Adapter` contract, with `fromJson` and `toJson`, so they are readable and can be used alongside standard Apollo adapters.

SalaryPeriodAdapter is an object implementing `b_2<SalaryPeriod>`, imported from `x5`. It overrides `i(reader, customScalarAdapters)` to read a raw value and map it to `SalaryPeriod` by `rawValue`, falling back to `SalaryPeriod.UNKNOWN__`. It overrides `e(writer, customScalarAdapters, value)` to write the value back. The parameter lists already match Apollo's `Adapter`, so I keep the signatures and bodies. I only swap the supertype to `com.apollographql.apollo3.api.Adapter`, rename `i` to `fromJson` and `e` to `toJson`, and replace the import.

This can't be done alone. SalaryAdapter2 wraps this adapter with `x5.d_2.b(...)`. That call should become Apollo's `.nullable()` extension. Its string and int helpers should become `NullableStringAdapter` and `NullableIntAdapter`. The sibling enum adapters (FeedbackKind, ReportKind, ReportReason, ReportCategory) and InterviewVacancyAdapter get the same rename, and any other remaining use of `b_2` still needs a look. A test should check that reading and writing round-trip every `SalaryPeriod` value, that an unrecognised raw value decodes to `UNKNOWN__`, and that null works through the nullable wrapper.